CropPhotoActivity points at its layout, views, animations, colours, dimensions, drawables and strings only through raw integer literals such as 2130968634 or 2131165358. Nobody can tell which resource a number means. Any rebuild that renumbers the generated resources will quietly break the screen: a wrong layout, a null view, the wrong animation, or a crash at runtime. The class should refer to every resource by its symbolic name, so the code can be read and survives resource regeneration, with no change to behaviour. The same kind of cleanup is going on across the related photo and song picker activities.

Right now CropPhotoActivity passes bare integers to every Android resource API. They go to AnimationUtils.loadAnimation for the hint's show and hide animations, and to getColor, getDimension, setBackgroundResource and setText for the hint TextView. One goes to the ALIGN_TOP rule that anchors the hint. Others go to overridePendingTransition both when the crop screen is opened and in finish(), to the value getLayoutId returns, to the five findViewById calls in initViews, and to the right title button's background. The numbers are correct only as long as the generated resource table happens to hand out those exact values.

That coupling is the real problem. The values come from aapt, so adding or removing any resource can shift them. The compiler has no way to notice, because an int is an int. A wrong ID here would give a ClassCastException on the Button or ViewGroup casts, or a null cropImage, or a hint with the wrong text or background. The fix is to use the R constants. I need to import com.iflytek.ttk.chang.R, since the class does not import it yet. Then each literal maps to its name: R.anim.translate_left_right, translate_right_left, translate_in_from_bottom, normal and translate_out_frombottom_anim. R.color.white, R.dimen.t5, R.drawable.pink_box_arrow_up, R.string.pop_info_crop_image, R.id.cropGroup, R.layout.activity_crop_photo. R.id.leftRotateBtn, rightRotateBtn, cropImage, cropRoot and submit. And R.drawable.but_delete_selector.

One option would be to declare private static final int constants with readable names in this class. That only moves the magic numbers somewhere else and keeps them fragile, so R is the only approach that actually solves the problem. I also want the mapping to match the sibling classes being cleaned up in the same pass. CropImageActivity uses the same literals for the same tip-view setup. SelectSongActivity uses the same transition pairs, normal plus translate_in_from_bottom on open and translate_out_frombottom_anim on finish. Keeping the names identical across files is a useful cross-check that each number is decoded consistently.

The edge cases are about identity, not logic. Each literal must map to exactly the resource the number resolved to, or behaviour changes without anyone noticing. An animation swapped with its twin, for instance, would still compile. So I need to confirm every name against the current R/public mapping rather than guess from context. That matters most for the show/hide pair and for cropRoot versus cropGroup. cropRoot is the container the hint is added to, and cropGroup is the view the hint's top aligns with. The control flow does not change: the hintHidden flag, the marginTop choice from the crop rect bottom when top is negative, the lazy creation of the animations and view, and the request code 2 passed to startActivityForResult.

Outside this file, the layout activity_crop_photo must still declare the five view IDs plus cropGroup. The anim, drawable, color, dimen and string resources must exist under those names. The import must point to the app's own R, not android.R, because names like white could exist in both and would then resolve to the wrong package silently. Other activities still carrying literals should get the same treatment, which the related files are already receiving.

For testing, I would like an instrumentation test that launches the activity with valid width, height and path extras. It should check that initViews finds non-null views of the expected types, that the title's right button has the delete selector background, and that the crop hint appears with the pop_info_crop_image text in white, aligned to cropGroup. A build check confirming that no integer literals in the 0x7f range are left in the class would keep the problem from coming back.